Offline translation misbehaves in several ways. With "auto" as the source, the model is picked from the requested languages rather than the detected ones, so a detected Japanese or Korean text never reaches the translate app and instead goes down the wrong path. A missing translate app should fail cleanly with 7340160. Once the engine fails to start, for example because a model's config file is missing, that direction keeps failing even after the model is repaired.

In the request-building method, `lang` comes from `resolveModelName(from, to)` before `detected_from` and `detected_to` override `from` and `to`. An auto-detected request therefore resolves its model against the original values, and the detected direction is lost. I'll resolve the model name only after the overrides are applied. That lets a direction with no local model, such as jp→zh, go to the translate app. The dispatch path also calls `translateService` without checking it. When it is null I'll post 7340160 and return, just as the environment-error check does. In the asset-copy loop the input stream is flushed on the output side but never closed, so I'll close it quietly.

The engine path sets `lastFrom`/`lastTo` before it knows initialization succeeded. If `Initialize` or `CreateDecoder` fails, the cache still says this direction is loaded. The next call for the same pair probably skips reinitialising and runs against a dead engine. Also, after a `CreateDecoder` failure the code sets the error and still goes on to `Translate`. I'll clear `lastFrom` right after `Finalize`, return the JSON error when `CreateDecoder` fails, and record `lastFrom`/`lastTo` only once both calls succeed. Clearing the cache on every failure would also work, but setting it on success keeps the cache's meaning simple.

Tests should pin three things. Auto-detected jp and kor text reports the right `from` through the translate app. A direction with no model and no app returns 7340160. After deleting and restoring `ce.config.ini`, the same direction translates offline again without a further online request. Separately, `TranslateClient` should tolerate a null callback on success.